Each call to getConsumptionCardData in HomeViewModel re-checks the home cards and starts the consumption use case again. If the screen re-subscribes, several copies of the same work run under viewModelScope and observers may get separate data sources. The use case should run at most once per ViewModel, and every caller should share one LiveData.

Right now getConsumptionCardData is an expression function. Every call checks whether HomeCard.CONSUMPTION_SUMMARY is in getHomeCardsUseCase(). If it is, the function calls getConsumptionCardDataUseCase(viewModelScope), which probably launches new collection work that lives until the ViewModel is cleared. A fragment that calls this from onViewCreated after a view recreation therefore stacks up duplicate workers. The nearby evData property avoids this by evaluating once at construction.

I'll keep the public function so callers don't change. It will return a private property backed by lazy, so the card check and the use case call happen on first access and later calls get the same LiveData. I'm choosing lazy over eager initialisation like evData because it keeps the use case from starting when nobody asks for the data. One trade-off is that the card list is no longer re-read, so a later change to the cards won't be picked up. The KDoc needs updating to match. A test should call the function twice and assert it returns the same instance and invokes the use case once. It should also check that an absent card gives an empty MutableLiveData without calling the use case.